The transition set used across the app refers to its androidx.transition and Kotlin runtime dependencies through short, opaque names such as l0, l_2, e0, M0 and V0. Nobody can tell which transitions it adds or what it configures without digging through the library. I want it written against the real public transition API so it is readable and maintainable, with no change to what it builds.

Right now CustomTransitionSet extends l0 and imports its constructor marker from k.j0.d. From its constructor, applyTransitions calls V0(0) and T0(duration), with duration starting at 500L. Then, depending on the flags, it adds instances through M0. When slideEnabled is set, it adds two l_2 built with 2 and 1. Three more flags each add one of e_2, f_2 or e0. These short names are the androidx TransitionSet, its setOrdering, setDuration and addTransition, and the classes Fade, ChangeBounds, ChangeTransform and Slide. The marker is Kotlin's DefaultConstructorMarker. I'll switch every reference to the real names and keep each call, argument and branch exactly where it is, so the resulting set is identical.

One thing stands out once the names are readable. The flag names don't line up with what each branch adds: slideEnabled adds two Fade instances, and fadeEnabled adds ChangeBounds. That pairing needs its own look. The related files get the same treatment (Intrinsics, Flow, LocalDate, SerializedName), and any remaining callers still need checking. A test should pin the current behaviour. With every flag false, the set should have no transitions but still ordering 0 and the configured duration. With only the default slideEnabled, it should hold two Fade instances, with modes 2 then 1.